When an order's note text contains the sequence "]]>", the uploaded order XML is malformed. The note ends its CDATA section early and the rest is read as markup. Notes should reach the server exactly as typed, whatever characters they contain, in both the plain and HTTPS upload services.

In OrdersUploadService, the upload builds the order XML by hand. Note1 and Note2 are wrapped in a CDATA section so that characters like < and & in free text are not parsed as XML. The note itself goes in unchanged, though. A note that contains "]]>" closes the CDATA early, which breaks the document or changes how it is read. HttpsOrdersUploadService has the same pattern and needs the same fix.

I could switch these fields to entity escaping. I'd rather keep CDATA, which the code already uses on purpose for free text, and split any "]]>" across two sections. That means replacing it with "]]]]><![CDATA[>". The parser then joins the pieces back into the original text. The existing null checks stay, so the replace only runs on a non-null note. A test should cover three notes: one with "]]>", one with it repeated, and one without it. Each should parse and come back identical to the input.